The random class picker never chooses the last class in the list. With five classes, only the first four can ever come up. It also crashes when only one class exists. Every class should have an equal chance to be picked, including when there is just one.

Both spin routines build the list S and then call rnd.nextInt(S.size() - 1). Because nextInt's upper bound is exclusive, the result runs from 0 to size - 2. With five classes that is 0 to 3, so index 4 is unreachable. The existing comment already says this. With a single class the bound is zero, and nextInt throws. That makes the one-class case fail outright, not just skew the odds. The fix is to pass S.size() as the bound in both places, so indices 0 through size - 1 are covered. I'll update the comment so it describes the new range and notes that an empty list still throws.

An empty S is still a problem. Whether callers guard against it probably needs a look. The spin variable is used in the try block on both the in and out paths, so those indices must stay valid up to size - 1. I expect they do, since they index S. The S.toArray call discards its result, but that is unrelated. A test should check that with one class the pick succeeds and returns index 0, and that over many spins with several classes the last index shows up.